SavedImageAdapterFactory builds the saved-images adapter through opaque types like g.b.b, g.a, i.a.a and a helper e_2.a, so nobody can tell what the factory does. It should use the standard injection framework types, readable like the other factories, with unchanged behaviour.

Right now the factory implements g.b.b, keeps a g.a member injector and an i.a.a Context provider, and in get() creates a new SavedImageListAdapter from contextProvider.get() and passes it with the injector to e_2.a. These names say nothing, and the sibling factories for the recent adapter and the presenters are getting the same treatment. So this one should use Dagger's Factory, MembersInjector and javax.inject.Provider. The e_2.a call becomes MembersInjectors.injectMembers, because that is the matching Dagger helper. Writing my own inline injection is the other path, but it would break the pattern the other factories follow.

Behaviour has to stay the same: still one new adapter per get() call, still injected through the same injector. The constructor's parameter names and field names stay as they are. DaggerAppComponent probably constructs this factory, so its field types there need a look too. A test should check that get() returns a fresh adapter built from the provided Context, and that the injector was applied to it.